The phone data center fetch reports success whenever the response carries a Result, even when that Result says the request failed. Listeners then treat a server-side failure as good data. Only Results whose own success flag is set should count as success.

Right now onEvent in PhoneDataCenterGetAPI posts a PhoneBusinessDataEvent with true and the model list whenever response.getData() is non-null. The Result's own success flag is ignored, so a backend failure wrapped in a Result reaches subscribers as a success, probably with an empty or null list. The fix is to also require data.getSuccess() before taking the success path. A Result that reports failure then falls into the existing else branch, which I take to be the failure post, and the flow stays simple. The method comment needs updating to match. It should keep saying that the list may be null and that a null response posts nothing.

One edge case needs a look. If getSuccess returns a boxed Boolean, a null flag would throw when unboxed, so I should check its type. Tests should pin down four cases: a Result with success true posts true with its model, one with success false takes the failure path, a null Result does the same, and a null response posts nothing.